The adapters in the app still cast every view lookup explicitly, for example (TextView) getViewByID(...). These casts are redundant clutter that IDEs flag as warnings. The aim is to drop the redundant casts across the list adapters, starting with the delivery address list, and keep the same behaviour.

In DeliveryAddressListAdapter's getView, the holder fills six TextView fields by calling getViewByID on the inflated row and casting each result to TextView. Those fields are the default flag, name, phone, area, post code and address. The casts are redundant only if getViewByID is generic in its return type, inferring the target type from the assignment. That is probably already true, since the other adapters are dropping the same casts. I still need to check the helper's signature in SimpleBaseAdapter before relying on it. If it returned plain View, removing the casts would break compilation.

With a generic helper the compiler inserts the same checked cast, so runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment. I'm leaving the layout ids and the setTag/getTag flow untouched.

The same cleanup applies to the other adapters. Most use getViewByID, some use convertView.findViewById or ViewHelper.getView. Dropping the casts on findViewById assumes a compile SDK where it is generic, which I should confirm. No new tests are needed. A successful build, plus each list still rendering its rows, confirms the change.